When a newer version of a zip resource set is announced but may only be fetched on WIFI, and the device is not on WIFI, the updater today throws away the installed set before it finds out it cannot download the new one. The device is then left with no resources at all until it reaches WIFI. The installed set should stay in place until a replacement can actually be fetched. Also, one call that had to wait should not make the next, unrelated call report failure.

In ZipItemsDownloader.downloadItems, once the item's version compares greater than the installed one, the code calls ZipFileManager.deleteZip(item.id) straight away. Only then does it check the download conditions. If item.allow is "wifi" and that check fails, the loop sets allDownloadsOk to false and continues, so the old zip is already gone and nothing replaces it. The fix is to move the deleteZip call below the conditions check, so it runs only on the path that really downloads. I could add a restore step after the skip instead, but that is more work and more fragile than simply deleting later. A second problem is that allDownloadsOk is a field that is never reset at the start of downloadItems. One skipped item makes every later call return false, even an empty list. So I reset it to true on entry.

The test extends the existing DataUpdateTest scenario, which has op1 unpacked with img.txt. It builds a ZipItem for op1 with version "3" and allow "wifi" and calls downloadItems. It asserts the call returns false and that the unpacked file still exists. This probably relies on the Robolectric environment not reporting WIFI, which I still need to confirm. A follow-up call with an empty list must return true, which pins down the reset. The test needs imports for assertFalse, ArrayList, ZipItem and ZipItemsDownloader.